Only the old Java screen tests wait, before stopping the fake backend, for its last requests to be answered and their callbacks to run. Other test suites need the same wait. Otherwise a late error bar from one test can appear in the next test and replace that test's own.

Today OldScreenTest's stopBackend holds the wait inline. It records the current time. Whenever backend.inFlight() is above zero it resets that time. It polls through waitUntil until more than 100 ms pass with nothing in flight, then calls backend.stop(). The logic sits inside that one Java base class, so any other test class that uses the backend has to copy it or skip it. Skipping it lets a callback that finishes late show its error bar during the following test.

I am moving the loop into a shared Kotlin helper beside forgetFileProviderRoots. It takes the Backend and uses waitFor with a description, so a timeout says what it was waiting for. OldScreenTest then calls com.allenia.moov.Waits.settle(backend) before stop(). The helper keeps the old rule: it needs 100 ms of quiet, not simply one moment with zero requests in flight, because a callback may start another request. The Java tests should behave as they did before. The other suites that use the backend probably need to call the helper in their own teardown, and that still needs a look. A test should check that a request slower than the quiet window still has its callback run before the backend stops.